Callers of the resource table and of folder resources use member names such as getItemCount, getActiveRow, getRowRect and pane click handlers that these classes do not provide, so they fail to compile. Also, turning focus highlighting off leaves the wrong border on selected cells.

The table already holds most of what callers want, but under other names. Row count is getRowCount2, the active row is getSelectedRow, and clicks go through selectEditingRow and openEditingRow. The folder resource keeps its count as child count and its stack frames as the user object. Callers ask for getItemCount, getActiveRow, setSelectedRow(row, count), getRowRect, handlePaneClick and handlePaneDoubleClick. On the folder side they ask for getItemCount, setItemCount and setStackData. I would rather add thin forwarding members than rename the existing ones, because renaming would break whatever already uses the current names. For setSelectedRow I select the interval from row to row + count - 1, so a count below 1 needs care. getRowRect unions the cell rects of column 0 and the last column. A table with no columns would give -1 there, and that still needs a look.

There is a separate issue in the focus-highlight setter. When the flag is off, it resets selected cells to defaultCellBorder. It should reset them to defaultSelectedBorder, so they get their normal selected look back. A test should toggle focus highlighting off and then check the selected border. Tests should also check that getRowRect spans the full row width and that setSelectedRow selects exactly count rows.